The store list screen in StoreFragment still uses the presenter's old accessors. It reaches the repository through a getter, reads the filter state through a method that is now named differently, and subscribes its rx work through an old subscribe method. The presenter and the rx helper now expose a different surface, and the store dialog listener is being moved to it as well. The fragment should follow the same access pattern so it builds and keeps working. Three things must behave as before: the sort icon state, the filter-active check, and the store lookup when a store is tapped.

Right now StoreFragment calls storeListPresenter.getStoreRepository() in three places. The first picks the sort menu icon from sorter.hasSorted(). The second is in isFilterActive(), which also returns true when the search bar is visible. The third is in the store tap path, which builds a SingleCreate around RepositoryTasks.StoreSingleSource with mode 1 and passes it to rxManager.subscribe together with a PresenterResultConsumer with code 7. The same kind of code in StoreDialogClickListener is moving to storeListPresenter.storeRepository and rxManager.subscribeSingle, and DocumentTabFragment already uses rxManager.subscribeSingle. So the fragment should read the public storeRepository field directly and use subscribeSingle. The filter check changes from isActive() to isFiltered(). I still need to confirm on the filter class that isFiltered() means the same thing as isActive() did, so the filter menu state does not change meaning.

I am not adding a compatibility getter on the presenter, because the other callers are moving to the field and keeping both would leave two ways to do the same thing. The store id, the source mode 1 and consumer code 7 stay the same, and only the subscribe entry point changes. Any other callers of the old getter or the old subscribe method in this package probably need the same update. A test should check three things. The sort icon follows hasSorted(). isFilterActive() is true when either the search bar is visible or the filter reports it is filtered. Tapping a store that is not the selected one starts the repository single and hands its result to the presenter consumer.